The background view field in the centres list adapter's ViewHolder is declared as an ImageView but carries the prefix used for a LinearLayout, which misleads anyone reading or editing the adapter. It should be renamed so its name matches its real type and the naming style of the other holder fields, with no change in behaviour.

The ViewHolder in MatrizCentros has four fields: iVlogo, lLFondo, btEliminar and textViewNombreCentro. lLFondo is typed as ImageView, yet its "lL" prefix suggests a LinearLayout, and the view id it is bound to, slider_linearLayoutFondo, says the same. So a reader can easily assume the wrong widget type. The only work done with it is setting the theme's colorPrincipal as its background, which any View supports, so nothing fails at runtime. The problem is only the name. I'll rename it to iVFondo so it follows the iVlogo convention.

The field belongs to the private inner ViewHolder class, so the renames are local. They cover the declaration, the findViewById assignment in getView, and the setBackgroundColor call on finalHolder. I'm leaving the layout id slider_linearLayoutFondo alone. Renaming it would mean touching the layout XML, and this is meant to be a code-only cleanup. It is probably worth checking that the XML really declares an ImageView there. No behaviour changes, so compiling is the check. An existing list test would only need to confirm the background colour is still applied.